In the Vehicles list and in the choose-vehicles list, each row shows only the placeholder avatar, even for vehicles that have a photo. Rows should show the vehicle's own photo, so owners can tell their vehicles apart at a glance.

Where the API service turns vehicle rows into Vehicle objects, it copies model, make, VIN, driver and, in one place, location and status. It never copies the row's photo URL, so the row adapters have no image to load and leave the placeholder in place. The fix is to carry getPhotoUrl() across in both mapping spots. The value goes into setPlate, which is probably the field the row avatar already loads from. That name is unclear and still needs a look before I rely on it. Reusing the existing field keeps the adapters unchanged. Vehicles without a photo should keep showing the placeholder.

Tests need to cover both screens. The choose screen should be opened the way vehicle select opens it, with undefined_only set. Image loading is asynchronous, so the test waits. The placeholder is a shape, so checking for a BitmapDrawable on R.id.avatar for "Car 3", which has a seeded photo, proves that a real image loaded. A small FleetTest helper finds the row by its text, walks up to the ancestor that holds the image id, and returns that view's drawable.